The woven click handlers still route clicks through the old ClickAspect and rely on JoinPoint and Factory types that this file does not import. Clicks should go through the current click aspect using AspectJ's standard runtime types, so the click tracking compiles and keeps working.

Today onClick in ToolbarHelper builds a join point with Factory.makeJP and hands a ToolbarHelperClickClosure to ClickAspect.aspectOf().aroundClick. The closure's body calls afterClick in a finally block, so it runs even on an early return or an exception. The file uses JoinPoint and Factory without importing them. The aspect has moved to ViewClickAspect, so every aspectOf call and the local variable type need to follow it. I am only renaming and adding imports. The closure wiring, the state array order {this, v, joinPoint} and the linkClosureAndJoinPoint(69648) flag stay as they are.

The same rename has to happen in the other woven listeners: DefaultErrorOverlay, UpgradeDialog, RightToKnowDialog$1 and $2, UserZoneHeader and FilmSubscribeButton. Some of those still use JoinPointFactory, which should become Factory, makeSJP and makeMethodSig. I should grep for any ClickAspect references that remain. A test should check that a toolbar click still reaches backListener.onBack, and that afterClick fires exactly once, even when the body throws.